Text and image drawing calls in the UI pass GameResources.iconSize or GameResources.iconOffsetX as the anchor argument. These are size and offset fields, not anchors. The layout of rows, labels and prompts should stay the same, but it should no longer depend on values that are unrelated to layout.

In CraftScreen's row loop, UiPainter.drawTextLine gets GameResources.iconSize in the anchor position. The highlight frame is drawn from x - 1 across the label's stringWidth, so the text is meant to be top-left anchored. The name suggests iconSize is a pixel dimension, and its value probably happens to match the anchor bits. If anyone retunes the icon size, every label would shift or break. The same misuse shows up elsewhere. iconSize stands in for Graphics.TOP | Graphics.LEFT, and iconOffsetX stands in for Graphics.TOP | Graphics.HCENTER wherever the x coordinate is a centre such as 120. The fix that is honest about intent is to pass the Graphics constants directly, not to rename the fields or add aliases.

I'll apply this across SkillTree, GameScreen, AwardScreen, AccountSecurityScreen and TextBlock, and probably other screens too. Before removing or changing any of these fields, I still need to check whether other code reads iconSize or iconOffsetX as a real size. A screenshot comparison of the craft list, with and without the selected row, should show identical rendering.